Intent extra keys such as "extra_list_id", "extra_list_type", "extra_comment_def_content" and "extra_comment" are typed as raw strings in every activity that sends or reads them. API paths like "comment/add" and "comment/list" are repeated the same way. One typo in any of these fails silently: a missing extra or the wrong endpoint, with no compile error. The comment screen, the comment list and the two article/web views should all refer to one shared definition of each key and endpoint, so callers and receivers cannot drift apart.

CommentActivity reads the draft text, the list id and the list type from its Intent using literal keys. It writes the draft back under "extra_comment_def_content" with RESULT_OK. After a successful post it returns the comment under "extra_comment" with result code 1000. It posts to the literal path "comment/add". The launching screens, X5WebViewActivity and ArticledDetailActivity, repeat those same literals on both the put and get side. CommentListActivity does too, and it and X5WebViewActivity both hard-code "comment/list". Nothing ties a sender to its receiver except matching spelling.

I'll use named key constants, EXTRA_LIST_ID, EXTRA_LIST_TYPE, EXTRA_COMMENT_DEF_CONTENT, EXTRA_COMMENT, and the EXTRA_WEBVIEW_* keys. These are referenced unqualified from activities that extend BaseActivity, so they probably live on BaseActivity or something it inherits. Their values must stay exactly the old strings, so any caller not yet converted keeps working. Endpoints go through Constant instead: URL_v1_COMMENT, URL_v1_COMMENT_LIST, and URL_API_LIST for the banner load in Tab00Fragment. That keeps paths in the one class that already defines server addresses. I'm not putting the keys in Constant as well, because the activities already inherit from the base class and can use them without a qualifier. The result codes, RESULT_OK for a draft and 1000 for a posted comment, stay as they are. The only change is naming.

Every other sender or reader of these keys and paths still needs a look. Any string left behind would quietly break the link with its partner. The constants' values must match the old literals exactly, including URL_v1_COMMENT resolving to the same comment-add path. A test should check that a draft sent from CommentActivity comes back in the launching activity's onActivityResult. It should also check that a posted comment is returned with code 1000, and that the list id reaches CommentListActivity.